The list and download UI state field names differ from screen to screen. The paged list engine calls them downloadedPath and needsReLogin. The registry screen says savedFileName and loadError. The calendar says isLoading, isUnauthorized and errorMessage. Shared UI code and reviewers have to remember a different spelling for each screen, even though every screen models the same things: loading, an error, an auth failure, and a saved download. I want one consistent set of state names across these view models so the screens read alike and can share handling.

The generic paged list engine keeps its own vocabulary today. clearDownloadFeedback resets downloadError and downloadedPath. A successful save writes the returned value into downloadedPath. An UnauthorizedException, during a download or a page load, sets needsReLogin = true and leaves the error text empty. None of this behaviour is wrong. The trouble is that the calendar and registry view models spell the same concepts differently. The target names are the ones the other screens are moving to: downloadedFileName, unauthorized, error and loading.

So inside the engine I only rename fields. downloadedPath becomes downloadedFileName, which also describes the value better, since the UI shows it as a name in the "saved" confirmation. needsReLogin becomes unauthorized. The control flow stays as it is. Only one download runs at a time and later requests are dropped, not queued. The generation check still discards stale load results. Auth failures still carry no error text, and the Greek fallback messages stay unchanged. I am not introducing a shared base state type. That would be a bigger refactor, and the rename alone gives consistent names.

The rest of the work is mostly outside this engine. The engine's state data class probably needs its fields renamed to match. Every screen that reads downloadedPath or needsReLogin, mainly the re-login navigation and the snackbar for saved files, needs updating, and the compiler will flag those. Tests should check three things. A successful save sets downloadedFileName and clearDownloadFeedback clears it. An UnauthorizedException sets unauthorized with downloadError, or error for loads, left null. A second download request while one is running is ignored.